The home screen has no test coverage for the dev tools "force_template" flag. Relaunching the app with the template forced to "phone4" and confirming the dev tools dialog should give a next start whose home screen is template 4. That screen should show its tabs (Issues, Archive, Bookmarks) and the issue list. Tapping an issue such as "February 2024" should open that issue's paywall. This flow needs a regression test so a forced template can't silently break.

The existing home tests drive the app through the `AppStart` helper. They reach home via `home(start)`, advance time with `start.settle(...)`, and read visible text with `AppStart.texts` and `byText(decor(...))`. None of them covers what happens after the dev tools force a template. I want one test that covers the whole path: a launch intent carrying the dev tools flag, confirming the dev tools dialog, the following start, and tapping through to an issue's paywall.

The test first reaches home normally. It then builds the app's launch intent from the package manager and adds `devTools.Flag` set to "force_template" and `devTools.Extras` holding a `Bundle` with "template" set to "phone4". It passes that intent to `start.launchWith`, clicks `btn_devtools_ok` on `AppStart.dialog()`, and settles. I build the real launch intent rather than a hand-made one so the flow matches what the dev tools would actually send. I still need to confirm that `launchWith` and `dialog()` behave as I expect for this flow.

On the next home screen I check three things. The `ViewAnimator` `native_home_activity_template_switcher` should be showing `native_home_activity_template_4`. The visible texts should include the three tabs and the months "March 2024", "February 2024" and "January 2024". After clicking "February 2024" and settling, the dialog that opens should contain "Derby". That last check pins down that the tap reaches this issue's paywall, not just some paywall. The test needs imports for `Bundle` and `ViewAnimator`.